The pause check misreports state: when activities are tracked but none are paused, it says everything is paused. It should return true only when every tracked activity is paused, or when none are tracked. Also, creating an activity again under an existing name should make it the newest in the order, not keep its old spot.

Right now `isAllActivityPause` only returns false for an unpaused activity when `activityPauseMap` is non-empty. That `activityPauseMap.size() != 0` guard means an empty pause map lets every tracked activity through, so tracked {A, B} with nothing paused reports all paused. The comment even records this as intended. I'll drop the guard so any tracked name missing from `activityPauseMap` returns false. I'll also fix the comment: tracked {A, B} with paused {A} gives false, and paused {A, B} gives true. An empty `activityMap` still skips the loop. Per the comment it yields true, though I should confirm the return after the loop.

In `putCreateActivity`, a plain `activityMap.put` replaces the value but keeps the key's old position. That holds if the map is insertion-ordered, probably a LinkedHashMap, which I still need to check. To move a re-created activity to the end, I'll remove the name first, then put it again. I'll return the removed value so callers still get the previous activity, as before.

Tests should cover:
- nothing paused with entries gives false
- partial pause gives false
- full pause gives true
- re-putting A after B orders B then A
- the return value is the old A